The call-recording list and state requests are wired through unclearly named types (ug.f, ug.g_2, n6.f, a freemarker base class) and the old app.log logger. They should be written against the standard RxJava 3 and Volley types and the current logging package. Creating the manager should also stop blanking the stored user, domain, ticket and server settings.

Today ListErrorListener keeps an emitter typed as ug.f and logs failures through app.log.Logger2 with the "CallsManager" tag and the message "error getCallRecordings" plus the error text. Its siblings use the same emitter type. CallRecordingListFetcher and CallRecordingStateUpdater implement ug.g_2 through a method called e, and send requests by casting the manager's field b to n6.f. That only works because CallRecordingManager extends freemarker.cache.u. None of these names say what they are. The logger now lives in logging.Logger2.

I'll type the emitter field, constructor parameter and local as io.reactivex.rxjava3.core.ObservableEmitter. I'll keep the raw type, like the three other listeners, rather than making only this class generic. The fetchers become ObservableOnSubscribe with subscribe. The manager drops the base class, holds cacheConfig and a Volley RequestQueue directly, and no longer writes empty MobileConfig values. I still need to check that the rest of onErrorResponse only calls methods ObservableEmitter has. A test should pass a mock emitter and a VolleyError, and confirm that a null error is handled without logging.